LazyItemLayout keeps its per-key animation state in a map and a set whose types and methods have unclear names such as e13, f13, g, k, m, i and j. The constructor also reads two shared empty tables for no visible reason. That makes the class hard to read, review and test; the test has to assert on itemMap.i(). The class should use the standard androidx.collection scatter map and set, with readable calls like get, remove, set, isEmpty and clear. Behaviour must stay exactly the same, including the group-by-group metadata scans over keys and values.

Today the class holds itemMap as an e13 and removedKeys as an f13, and everything goes through one-letter methods. From how they are used, g reads an entry, k removes one and returns it, m stores one, and a and b clear. For the set, a adds and l removes. The map also exposes arrays named a, b and c, and the set exposes a and b, which the measure pass and reset() walk directly. The scan treats each long as eight one-byte markers and reads only slots whose byte is below 128. That is the metadata layout of androidx.collection's ScatterMap and ScatterSet, so these types are probably that structure under unclear names. The constructor also loads w94.a and x94.a into locals it never uses, with a comment saying the shared empty tables are read first.

The cause of the need is only readability. No caller can tell from itemMap.i() or itemMap.j() what is being asked, and the reset() doc comment has to say "unless itemMap.j() holds". I plan to type the fields as MutableScatterMap<Object, Object> and MutableScatterSet<Object> and map each call to its named equivalent. That means get, remove, set and add, with clear for both a() on the map and b() on the set. From how they are used, i() is probably isEmpty and j() is probably isNotEmpty. The raw arrays become keys, values and metadata on the map, and elements and metadata on the set. I still need to check that these fields can be reached from Java in the version on the classpath, because the scans read them directly. I keep the scans rather than moving to forEach lambdas. The point here is a rename with identical iteration, including the odd last-group count, and not a rewrite of the loops.

The unused reads of the empty tables can go. Building a new MutableScatterMap or MutableScatterSet sets up its own empty metadata, so nothing in this class depends on those locals. Several methods also copy the field into a local named itemMap. Those copies can be dropped so each use reads the field directly. This changes nothing, since the field is final.

I need to be careful at a few edge cases. The early return in the measure pass must still check emptiness, not non-emptiness. It runs when no item has an animated part and the map is empty, and it happens after keyToIndex is replaced but before lastIndex updates. reset() must still do nothing on an empty map and call clear only after calling c() on every animation. getAnimation still returns null for a missing key and still throws for an index outside the entry's array. removeInfoForKey still depends on remove returning the old value. The loops' guard of metadata.length minus 2 being at least zero must stay, since the metadata length for an empty collection decides whether the scan runs.

Other files have to follow. The test asserts emptiness through the map, so it should call isEmpty(). The androidx.collection dependency has to be on the module's classpath. Any other code that reaches into itemMap or removedKeys with the old letters still needs a look.

The tests should pin down that after a pass with no animated items the map is empty and lastIndex has not moved. They should show that removedKeys is empty at the end of a pass, and that reset() clears every entry after stopping its animations. A key that drops out of the items should still go through the removed-keys path, which shows that the metadata scan over elements finds it.